Only the second-hand sale path of the release screens has an end-to-end test. Whole and shared rentals, parking stalls and entrusted sales have none, and the entrusted sale is actually broken. Choosing "帮我卖房" from the second-hand option does not produce a sale entrustment, so the user's request is stored under the wrong kind. Entrusting a sale should store it as a sale, and entrusting a rental should store it as a rental. Each release path should be covered by a test that submits the real form and confirms the backend lists the result where users will look for it.

The existing test in ReleaseJobsTest walks FreeReleaseActivity into SecondReleaseTypeActivity and then ReleaseHouseActivity. It fills the form in one long method, checks the "房源图片最少3张" toast after two photos, adds a third, and submits. It then confirms two things: SecondHouseList returns exactly one house with that title, and myRelease (page size 50) contains it with subtitle "柳荫家园" and a photo under "uploads/". Nothing exercises RentReleaseTypeActivity, RentTypeActivity, FreeReleaseTypeActivity or EntrustReleaseActivity.

The real defect sits in FreeReleaseActivity. The esf_linear dialog's second option calls EntrustReleaseActivity.launch with 2, and the zf_linear one with 3. The comment there repeats those numbers, but the entrustment list should read "帮我卖房" for a sale. I expect the type codes the entrust form and backend use are 1 for sale and 2 for rent, so the sale path is probably being sent as rent and the rent path as something unknown. I'll switch them to 1 and 2 and fix the comment to name which is which. How EntrustReleaseActivity passes the code on, and whether any other caller still uses 2 or 3, needs a look before I rely on this.

I'll write the tests so the sale and rent forms share one helper instead of four copies of the form script. Both use ReleaseHouseActivity. fillHouse will cover the village picker, address, the layout picker ending at "1室1厅1卫", the grid labels passed in, title, description, contact and one cover photo, and it returns the title. What differs stays at the call site. The sale form sets built_area_size_et and inner_area_size_et, while the rental form sets inner_area_size_et2. The photo counts also differ, so the sale test can keep its two-then-one toast check. A submit helper clicks submit, waits for the activity to finish and checks "发布房源成功". An assertListed helper queries SecondHouseList with a sellType (1 for second-hand, 2 for rental) and a rentingType string, then checks my releases.

For rentals, one test loops over renting 1 and 2, choosing zz_linear or hz_linear on RentTypeActivity. The shared case adds "主卧" and "限女性" to the grid choices, since those options should only matter there. The listing query filters by rentingType, which pins down that whole and shared rentals land in their own lists. The stall test goes through chewei_linear into FreeReleaseTypeActivity, picks "出售", fills the fields and uploads one cover plus three photos. It then only checks that my releases has an uploaded photo, because a stall has no village subtitle to compare.

The entrusted sale test opens fabu_rl2 from esf_linear and picks "住宅" and the 知春里小区 village. It also chooses a contact time through the teltime_et popup, with a short pause for the popup to appear. After submitting, it reads entrustList for the user. I'll serialize the result with Gson and look for "帮我卖房: 知春里小区 3号楼2单元501" rather than walking MyEntrustmentBean's structure. That string is the user-visible proof that the type code is right, and it would fail under the old 2.

Several releases now pile up on the same user across tests, so the my-releases lookup needs a larger page; I'll use 100. Titles need fewer collisions, so the nanoTime suffix moves to modulo 100000. The lookup returns the matching entry or throws an AssertionError naming the title, which replaces the assertNotNull. The CommonService import goes away, and the new activity and bean classes plus Gson get imported.